A dialogue that should end when a finishing entry completes can hang instead. It waits for every active entry, including ones started earlier that are still waiting for further replies. The ending should wait only for entries started after the finishing one, so the record's status is set and its callback runs on time.

Today defaultFinishingEndingAction calls record.dialogue.endWhenIdle with just the end runnable. endWhenIdle runs it at once only when the active set is empty, and otherwise parks it as pendingEnd. endIfIdle also requires the active set to be empty. Suppose an entry started earlier is still active, for example one that keeps listening for more replies. Then the ending waits for it, and the status, finish() and applyCallback probably never happen, or happen far too late. What is missing is any notion of order among entries.

I plan to have the dialogue count starts and stamp each DialogueEntry with that count when it starts. I then pass the finishing entry into endWhenIdle. The pending end fires once every active entry has a stamp lower than the ending entry's, so only entries started after it can hold the end. I considered keeping a per-entry opt-out flag, but that would make callers mark listeners by hand. Ordering by start covers them without that. When several endings arrive, the earliest ending entry should win, so I keep the minimum stamp. A test should start a long-lived listener entry, then a finishing entry, and check that the dialogue ends while the listener is still active. It should also check that an entry started after the finishing one still delays the end.